The pay-environment list adapter relies on an unclear helper class for its equality checks. It also inflates its row layout through a generic binding call that takes the layout resource ID by hand. Other classes in the project are moving to the standard Kotlin runtime and library names. This adapter should follow them so it reads plainly and its comparison and inflation paths are easy to check.

Today `PayEnvironmentAdapter` compares items in its `DiffUtil` callback with `b_2.a(...)`, an unclear static helper. It is called on the `name` fields in `areItemsTheSame` and on whole items in `areContentsTheSame`. It is probably a null-safe equals, but the name says nothing. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. Sibling classes already import that same `Intrinsics` in place of a short-named package. `areEqual` handles nulls on either side, so an item whose `name` is null still compares correctly. The check stays null-safe, so no NPE.

`onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_pay_environment`. I would rather call the generated `BindPayEnvironment.inflate(inflater, parent, false)`. It ties the binding class to its layout, so the layout ID can no longer drift apart from the binding type. It also lets me drop the `DataBindingUtil` import.

I still need to confirm that `BindPayEnvironment` is generated from that layout and has that static three-argument `inflate`. I also need to check whether `R` is still used elsewhere in the file before leaving its import alone. A test should check that swapping in a list where only content changes gives update notifications rather than remove/insert, and that rows still inflate into the parent without being attached.